In the product detail screen, the method that reads a product's option groups (name, type and item map for up to three selects) casts every element taken from the product's select list to the select type by hand. The list is probably already typed, so each cast is redundant noise and keeps an otherwise unneeded import alive. This makes the three near-identical branches harder to read and review. Clean this up so the option groups are read straight from the list, with no change in behaviour, and drop anything that becomes unused.

Right now the switch on the number of selects fills selectname1–3, selecttype1–3 and select1_item_map through select3_item_map. Each value comes from product.getSelectList().get(i) wrapped in an explicit (Select) cast before getName(), getType() or getMap() is called. In the one-select case the second and third maps are set to null. In the two-select case only the third map is null. The three-select case fills everything. The casts are the only reason the Select import exists in this activity.

These casts would be needed if the list came back as a raw List. If Product.getSelectList() now returns a List parameterised with Select, which I should confirm before editing, the compiler already knows the element type and the casts do nothing. Dropping them is purely cosmetic and cannot change which element is read or what gets assigned. Once no cast remains, the Select import has no other use in the file. I still need to check the rest of the activity for any mention of Select before I remove the import, or the build breaks.

I could also pull product.getSelectList() into a local variable, or fold the cases into a loop over indices. Either would tidy things further, but it restructures the method and risks mixing up the fall-through pattern of null assignments. I'll keep the switch shape exactly as it is and only remove the casts. That way the change reviews as obviously behaviour-preserving.

Edge cases stay as they are. If the count driving the switch doesn't match the list size, get(i) still throws, just as before. Any branch outside the cases I'm touching keeps its existing assignments. There's no new behaviour, so the real check is that the file compiles without the import and without unchecked warnings. If a test exists around this screen, it should confirm that for one, two and three selects the names, types and maps are read from the matching list positions, and that the unused maps are null in each case.